In the attribute table model, several methods use a generic `flag` as a parameter or local name. This hides meaning. In `selectRow` the boolean decides sort direction. In `hasDuplicateName` it records whether another attribute already has the note. In `isCellEditable` it is the editability result. Readers have to trace each use to understand it. These names should say what they mean. Behaviour must stay exactly the same.

Three places in this model reuse the name `flag`. In `selectRow(int rowIndex, boolean flag)` the boolean goes straight into `new ColumnComparator(this, rowIndex, flag)`. That makes it the sort-direction switch, so `ascending` is the honest name. I should still check the `ColumnComparator` constructor to confirm that true really means ascending. If it doesn't, the name would mislead. In `hasDuplicateName` the local starts false. It becomes true when some key other than `elem` maps to a `LabelHolder` whose `getNote()` equals `s`, and it also ends the do/while loop. `duplicate` describes that. In `isCellEditable` it is true only for `INITIAL_VALUE_COLUMN`, `NAME_COLUMN` and `VISIBILITY_COLUMN`, so `editable` fits.

I'm keeping this a pure rename. I could also simplify the code, for example by returning the column test directly in `isCellEditable`, or by rewriting the loop in `hasDuplicateName` as a plain while. Either would mix a readability rename with control-flow edits and make review harder, so I'll leave the structure alone. A parameter rename doesn't affect callers or overriding in Java. Any javadoc `@param flag` tags should follow the new name, though. The comment above `selectRow` mentions `rowIndex` and `isSorted`, not the boolean, so the comments probably need only a light check.

Nothing about behaviour should change. The existing tests, if there are any, should still pass as they are. A useful test to pin down is that sorting with true and with false gives opposite orders. Another is that `hasDuplicateName` ignores the element itself but detects a second element with the same note.